The map screen's fragment code (and similar code in several dialogs and filter widgets) adds its child fragments through members with unclear short names on the child fragment manager, such as c.c, a(), k(), and a transaction type y. This is hard to read and tied to library internals. It should use the standard public fragment API, with behaviour unchanged.

In onCreateView I look up the map fragment by the "map" tag through getChildFragmentManager().c.c("map"). If it is null, I build a SupportMapFragment, get a y from a(), and call a(R.id.map_content, mapFragment, "map", 1) and then a() on it. After that I call k() on the manager. The meaning of these calls is unclear from their names, and the lookup reaches into a field of the manager. Any change to the fragment library could break it. The public equivalents are findFragmentByTag, beginTransaction, add(containerId, fragment, tag), commit and executePendingTransactions. The trailing 1 probably marks an add operation, which the three-argument add already implies, so I drop it rather than keep a raw op code. I keep the synchronous flush so the map fragment is attached before the code that follows uses it.

The same pattern appears in AuthDialog, AbstractFilterDialog and FilterWidget. Those get the same swap, along with replacing the d.l.d.y import with FragmentTransaction in AbstractFilterDialog and FilterWidget. A test should check that recreating the view finds the existing "map" fragment and does not add a second one.